The music fragment drives its two web views, the singer list page and the singer detail page, through a set of one-off wrapper methods. Each view has its own way of attaching its JavaScript bridge and its own names for loading, pausing, resuming, destroying and toggling pull-to-refresh. The web view component is being unified into one shared view with standard, framework-style method names, and these bespoke calls are going away. The fragment has to run on the unified view and keep the same behaviour: progress and completion callbacks into the page, refresh locking during downloads, and cleanup on destroy.

Right now the fragment calls wrapper-specific methods on both web views. `loadPage` pushes URLs and `javascript:` callbacks such as `progress`, `downend`, `downfailed`, `recover` and `closemusic`. `setSingerInterface` and `setWebMusicInterface` attach the two JS bridges. `resumeWeb`, `pauseWeb` and `destroyWeb` cover the lifecycle. `setRefreshListener` and `setRefreshEnabled` handle pull-to-refresh. The handler messages 0x02, 0x03, 0x04 and 0x06 and the download-state toggle all go through these names. The shared web view no longer provides them, so every call site here has to move.

Most of the mapping is mechanical. Anywhere a URL or script is loaded, `loadPage` becomes the standard `loadUrl`, and the string building stays as it is. Both bridge setters become a single `setContent`, which takes `singerJsInterface` for the singer view and `musicJsInterface` for the music view. Teardown in `onDestroy` becomes `destroyWebView`. The refresh listener is set with `setOnRefreshListener`, which points to the unified view probably being, or wrapping, a `SwipeRefreshLayout`. On that basis, locking refresh while `downloadTasks` is non-empty becomes `setEnabled(false)`, and it goes back to `setEnabled(true)` when the list empties. I need to check that `setEnabled` on the new view turns off the pull gesture without also blocking touches to the page. Otherwise a user couldn't tap inside the singer page while a download runs.

The lifecycle hooks need the most care. `onResume` now calls `reload` on both views, and `onPause` calls `stopLoading`, guarded by the existing null checks. These are the methods the unified view exposes, so I follow them instead of keeping private pause/resume helpers on the side. Keeping those helpers would mean a second API that the shared component is meant to remove. Still, a reload is not the same as a resume. The singer page keeps per-download progress in its DOM, and the refresh listener deliberately avoids reloading while downloads run so that state isn't lost. I have to confirm how the new view's `reload` and `stopLoading` treat timers and the page's JS state. If a plain reload in `onResume` would wipe download progress in the middle of a transfer, that has to be resolved in the view, not worked around here.

The ordering in `onStart` stays the same: the bridge is attached before `WebUtils.singerlist()` is loaded, so the page can call into `musicJsInterface` as soon as it runs. The singer view gets its bridge once, in `onCreateView`. `closeMusicPlayer` still only injects `closemusic()` when the singer view is visible. The download-complete branch still saves the track through `MusicManager` after telling the page.

Other places need a look as well. The view class must really expose `setContent`, `destroyWebView` and `setOnRefreshListener` with these signatures. The layout XML has to declare the unified view type for both the music and singer views. Any other fragments that used the old method names have to move to the new ones too.

Tests should pin down these points. The handler's 0x02, 0x03, 0x04 and 0x06 messages should produce the exact `javascript:` strings sent to the singer view. Refresh should be disabled while a download is pending and enabled again after the last one finishes or is cancelled, including the path where `getActivity` may be null. The refresh listener should not reload while `downloadTasks` is non-empty. Both bridges must be attached before the first page load. Pausing, resuming and destroying the fragment should not crash when a view is null or already torn down.